The film trailer screen crashes with a null pointer exception when it is opened for a film that has no trailer source. The crash happens on resume, pause or destroy. The screen should open and close cleanly even when there is no trailer to play.

The comment in onResume says player is set only when trailerSource is non-empty. Even so, onResume, onPause and onDestroy all call methods on this.player without checking it: onResume(surfaceView), onPause() and destory(). When the activity opens without a trailer source, player stays null. The first lifecycle callback then throws a NullPointerException after the super call has run. Creating a dummy player just to satisfy these calls would be heavier than needed and could start playback machinery for nothing. Finishing the activity early would change what the user sees. Wrapping each of the three calls in a null check keeps the current behaviour whenever a player exists.

The super calls stay where they are, outside the checks, so lifecycle bookkeeping still happens. The odd spelling of destory is the player's own method name, so I leave it alone. Whether any other method in the class touches player without a guard still needs a look. A test should launch the activity with an empty trailer source, drive it through resume, pause and destroy without a crash, and confirm a normal source still reaches the player's calls.